Customers who need help with an order have no way to call the restaurant from the help options or the order details screen. We want that call option available, with each surface switchable remotely, so it can be rolled out gradually and turned off quickly if it causes problems.

The FeatureFlag enum maps each constant to a remote key string, and by convention the key drops any _FEATURE suffix the constant name has. Nothing in it currently gates a call-the-restaurant option. I need two separate switches: one for the help centre flow and one for the brand call button on order details. Separate flags let the two surfaces be rolled out or killed independently. The other option is a single shared flag, but that would couple two screens with different risk. I'll keep the help centre flag's name aligned with the existing HELPCENTRE_ prefix, and place both entries alphabetically, matching how the surrounding constants are ordered.

Other code has to read these flags. I'm adding a small CallRestaurantFeature wrapper around FeatureFlagManager that exposes isDisabled() for HELPCENTRE_CALL_RESTAURANT. The order details check and any remote config defaults probably need a look too. A test should confirm that isDisabled() returns the inverse of the manager's answer for this flag. It should also confirm that both key strings are exactly "helpcentre_call_restaurant" and "call_brand_button_order_details_visible".